The SMS-code login screen (Login2Activity) calls Glide and RxJava through short, unclear names such as `mc.g_2`, `f5.q_2`, `.E(dd.a_2.b())`, `.x0(...)` and callback methods named `a`, `b` and `d`. It also imports ApiClient and ApiService from packages that don't match the rest of the login screens. The code is hard to read and hard to maintain, and it doesn't line up with the libraries' public API. The screen should use the standard Glide and RxJava names and the shared network classes, like its sibling screens. Its behaviour must not change.

Login2Activity does four asynchronous jobs. It loads the captcha image, sends an SMS code, verifies the phone code and then fetches user info, and it runs a 60-tick resend countdown. All of this goes through opaque identifiers. Glide is called as `Glide.v(this).m(url).V(...).g(...).c0(new y5.b_2(...)).x0(new f_2<Drawable>{ b(...), a(...) }).v0(view)`. The Rx chains use `.E(dd.a_2.b())`, `.m(...)`, `.z(oc.a_2.a())` and `.b(new g_2<...>{ a(pc.b_2), d(...) })`, and the countdown starts from `e_2.w(1L, TimeUnit.SECONDS)...F(60L)`. Nobody can tell from these names which scheduler runs what or which callback is which. ApiClient and ApiService also come from `http` and `network`, while the neighbouring screens use `app.network.ApiClient` and `api.ApiService`.

The fix is to map each call to its public equivalent and keep the chain order exactly as it is:
- In the Glide chain, `V` becomes `placeholder`, `g` becomes `error`, and `c0` with the server-time key becomes `signature(new ObjectKey(...))`. `x0` becomes `listener` with `RequestListener<Drawable>`, whose `onLoadFailed(GlideException, ...)` and `onResourceReady(..., DataSource, ...)` replace `b` and `a`. `v0` becomes `into`.
- In the Rx chains, `E` becomes `subscribeOn(Schedulers.io())`, `m` becomes `doOnNext`, `z` becomes `observeOn(AndroidSchedulers.mainThread())` and `b` becomes `subscribe(new Observer<...>)`. The callbacks `a` and `d` become `onSubscribe(Disposable)` and `onNext`.
- `e_2.w` becomes `Observable.interval` and `F(60L)` becomes `take(60L)`.

I'm mapping one to one on purpose rather than restructuring, for example with lambdas or a shared subscribe helper. That keeps the behaviour easy to check against what runs today, and it matches how the sibling screens (Login2BindPhoneActivity, Login2ResetPasswordActivity, VerificationDialog) are being brought in line.

Order matters most where `doOnNext` sits before `observeOn`. `saveLoginSession` and `checkFirstLoginTip` currently run before the hop to the main thread, and they must stay there. Moving them after `observeOn` would put session writes on the UI thread. Moving them out of the chain could also change when the session is saved relative to `onNext`.

The countdown decrements `countdownSeconds` in `doOnNext` before `observeOn`, so it runs off the main thread, and the text updates happen in `onSubscribe` and `onNext` on the main thread. I'm keeping that as it is. `interval` probably emits on its own default scheduler whatever `subscribeOn` says, but that was already true and isn't part of this change.

Both Glide listener methods must still re-enable `imageVerificationImage` and return false, so Glide still sets the loaded image and the error drawable itself. `onSubscribe` must still pass the `Disposable` to `addTask` so the screen can cancel requests.

The hunks here cover `onSubscribe` and `onNext`. Each Observer presumably also has error and completion callbacks further down under similarly short names, and those need a look so they become `onError` and `onComplete`. Otherwise the anonymous classes won't compile against `io.reactivex.Observer`. The imports need updating too: Observable, Observer, Disposable, Schedulers, AndroidSchedulers, RequestListener, Target, GlideException, DataSource and ObjectKey. The inline `y5.b_2` and `d5.a_2` references go away.

A test should check the following:
- The captcha view is disabled while loading and re-enabled on both success and failure.
- A fresh server-time signature forces a reload.
- The login button is disabled during `sendCode`.
- `saveLoginSession` runs before the success handling in `onNext`.
- The countdown ticks exactly 60 times at one-second spacing and ends with the resend button enabled again.